When a drawing or stamp is saved as a JPEG, the file output stream is never closed. That leaks a file handle on every save and can leave the file incomplete or unflushed on disk. Saved images should be fully written and their streams released.

StorageHelper writes bitmaps in two places: a direct save at quality 95 and a save inside the AsyncTask at quality 100. Both pass a new FileOutputStream straight into Bitmap.compress and keep no reference to it, so nothing can close it. The only catch is for FileNotFoundException, which covers the stream failing to open. Data buffered in the stream may not reach the file, and the descriptor stays open until finalization.

In each place I'll keep the stream in a local, compress into it, then call close. Since close throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException, and swap the import to match. try-with-resources would be neater, but it probably depends on the project's minimum API level, so an explicit close is the conservative choice. One edge case remains: if compress throws at runtime, close is skipped. A finally block would cover that.

A test should check that the saved file exists, is non-empty and decodes to the same size as the bitmap.